Records read from the database are filled in differently from records whose values are set in code. Reads through LDSRecord can therefore disagree with direct SQL, which keeps helpers like the group auth-target and plugin-limit lookups on hand-written queries. Loaded records should behave exactly like edited ones.

Today the loading loop in LDSRecord creates each record and copies the row ID columns into m_rowID. It then writes every non-null, non-ID column straight into both m_values and m_stored, keyed by the raw column label. That skips whatever setValue does with a field name or value, so a freshly loaded record may not answer getCurrentValue the same way as one built in code. I want IMAdminToolbox.getGroupAuthTarget and PluginToolbox.checkPluginChangeFor to use find, select and getCurrentValue instead of their own PreparedStatements, so the load path has to match.

I'll route each non-null column through setValue. Then I'll set m_stored to a copy of m_values, so a just-loaded record still shows no pending edits and holds exactly what setValue kept. Copying afterwards is simpler than writing both maps by hand. ID columns now reach setValue too, so I still need to check how setValue treats ID fields and that m_rowID is not changed twice. A test should load a row and confirm that getCurrentValue returns the stored value, that null columns stay absent, and that the record shows no changes.